Several message listeners and handlers in GroupMessageActivity cast an incoming object into a local variable whose only use is to pass it on in the very next statement. Examples are mes, v2, mIntent and data. These one-shot locals add lines and names without making anything clearer. The same pattern appears in other listeners elsewhere in the codebase. I want these spots tidied so each cast goes straight to where it is used. Behaviour must stay exactly the same: the same handlers get called with the same objects, and the same exceptions occur on a bad type.

GroupMessageActivity has a recurring shape. An onMessage override receives a ResponsedMessage, casts it to HttpResponsedMessage or CustomResponsedMessage<?>, stores the result in a local called mes, and on the next line calls handleResponse(mes). This happens in voteListener, loadListener, and several other listeners further down. In some of them a stray blank line sits between the cast and the call. The same thing happens in three more places. The voice click handler casts v.getTag() to GroupVoiceMessageItemView into v2 before calling voiceManager.play. Case 1 of the post-panel switch casts postData to Intent into mIntent before sendImageFromIntent. Case 3 casts postData to ExpressItemData into data before sendExpression.

Nothing is broken here. The cost is readability. Each of these locals is written once and read once, right away, so the name carries no information the cast does not already show. In case 3 the name data is also a problem because the same file uses data elsewhere for message data. In the voice handler, data.readStatus is set on the very next line. Folding the cast into the argument removes that ambiguity.

I am inlining the cast rather than choosing another fix the code might suggest. One option is to change handleResponse to take the base ResponsedMessage and cast inside. That would move the cast without removing it, and it would change method signatures that other code may call. Another option is to tighten the generic types on the listeners so no cast is needed. That reaches into the listener base classes, which is far more than a cleanup should touch. Inlining keeps every signature and every type exactly as it is.

Behaviour has to stay identical, and it does, because Java evaluates the cast before the method call either way. A wrong runtime type still throws ClassCastException at the same point. In case 1 the inlined cast stays inside the existing try, so a bad postData is still caught and printed, and hidePostPanel is still skipped. In case 3 there is no try, so a wrong type would still propagate as before. A null postData or tag still passes through the cast and reaches the callee unchanged. In the voice handler, the order stays the same: play, then the readStatus |= 1 update, clearMessages, and GroupMessageDao.updateMessage. The comments above that block about the default tag and bit 1 remain true.

The same cleanup fits the sibling listeners that follow the pattern. CertificatePhoneView's vcodeListener casts into a local before handleResponse. MainTabActivity's group-call listener casts into customMessage before handleGroupCall. I will apply the same one-line form there for consistency. Other listeners in the project probably share the pattern and are worth a look, but I am keeping this pass to these files.

No new test is really warranted for a pure refactor. If existing tests cover these listeners, they should pass unchanged. What matters is that each handleResponse, play, sendImageFromIntent and sendExpression call still receives the same object. For case 1, a wrong-typed postData should still end in the catch without hiding the panel. A compile plus a quick check of sending images, sending expressions, playing voice messages and vote responses confirms nothing shifted.